Across the app, calls to `DataRequestTask.execute` pass the HTTP method as a bare literal `2`. Nothing at the call site says this means POST, so readers have to guess, and a wrong value is easy to miss. Each request's method should be obvious from the call that makes it.

In `BindCouponActivity`, the coupon-binding request calls `mRequestTask.execute(4, 2, BindCouponParser.class, map, HttpType.ADD_COUPONCARD, ...)`. The second argument selects the HTTP method, and `2` evidently means POST. The same pattern shows up in many other screens and helpers, including `FaxianFragment`, `LoginForgetSetPasswordActivity`, `AksTools` and the magazine activities. `AbstractNetworkWrapper` already exposes `HTTP_TYPE_POST`, so the cleanest fix is to reference that constant rather than add a second enum or a new constant in `HttpType`. That keeps the meaning next to the network layer that reads it.

Before swapping anything, I need to confirm that `HTTP_TYPE_POST` really equals `2`. If it does, behaviour stays exactly the same. Each file just gains the import. The leading `4` is also unexplained, but I'm leaving it alone here. A test is hardly needed, though a check that the constant's value is `2` would pin the equivalence.